UserIdPresenter, the presenter for the user id screen, still uses the old in-house reactive and helper types: Single2, Observable2, Consumer2, VoidResult and DisposableExtensions. It also still uses the old hook names onBind, isForViewType and createViewHolder. The other presenters are moving to the standard RxJava 2 and Kotlin types and to the lifecycle and factory method names the base classes now use. Until this presenter follows, it is out of step with them and probably no longer compiles against its base class and factory interface. Its behaviour should stay the same. It looks up the user id on start and forwards up clicks to its Listener.

Right now UserIdPresenter overrides onBind. There it gets the user id as a Single2<Option> from userIdProvider and subscribes with a Consumer2 whose invoke method calls onUserIdRetrieved. It adds the resulting Disposable to getDisposables() through DisposableExtensions.plusAssign. It then builds an Observable2<VoidResult> of up clicks with whenAvailable(getView(), UpClicksSelector.INSTANCE) and subscribes the same way, routing each click to onUpClicked, which calls listener.onUpClicked(). It also implements the factory hooks isForViewType and createViewHolder by delegating to SceneViewFactory2.SceneHelpers.matches and createHolder.

The need comes from the wider migration. The sibling presenters, TrainingProgramDetailsPresenter2, RowingDistanceTrainingPresenter and PelsaNorQrCodePresenter, are switching to io.reactivex Observable, Consumer and Disposable, to DisposableKt.plusAssign and to kotlin.Unit and Pair. They now override onStart instead of onBind and implement createHolder and matches instead of the older names. Every override in this class carries @Override. If the base class and SceneViewFactory2 change their signatures, this file stops compiling, so I can't leave it alone.

I'll do a straight type and name substitution rather than restructuring anything. Single2 becomes Single<Option>, Observable2<VoidResult> becomes Observable<Unit>, and Consumer2 becomes RxJava's Consumer. That means each anonymous consumer must implement accept instead of invoke, because that is the method RxJava calls. DisposableExtensions.plusAssign becomes DisposableKt.plusAssign from rxkotlin. The onUpClicked static helper changes its parameter from VoidResult to Unit. UpClicksSelector keeps extending Lambda and implementing Function1, but its type argument and invoke return type become Observable<Unit>. That only works if UserIdView.getUpClicks() now returns Observable<Unit>, which I still need to confirm on the view side. I also need the imports for Intrinsics, Unit, Lambda, Function1, CompositeDisposable, Consumer, Disposable, DisposableKt, Observable, Option and Single.

I'm not converting this to a different pattern, such as building the up-click stream once in the constructor the way RowingDistanceTrainingPresenter does. That would change when subscriptions happen, and the goal here is parity. The method keeps subscribing on every onStart, as its comment says, and the checkNotNullExpressionValue messages stay unchanged. That comment still mentions onBind, which is now slightly stale, though the behaviour it describes holds.

There are some edge cases to keep in mind. With subscriptions now made in onStart, their cleanup depends on when the base class clears getDisposables(). If it clears them on stop, repeated start and stop cycles behave as before. If not, subscriptions could pile up, so that needs a look in BasePresenter. getView() in whenAvailable must keep emitting the view-or-absent state, so that up clicks stop flowing when the view goes away. The Option passed to onUserIdRetrieved must still reach the listener as a nullable UserId.

A test should pin down several things. Calling onStart triggers one lookup on userIdProvider and forwards the result to listener.onUserIdRetrieved, with the absent case passed as null. An up-click emission from the view leads to exactly one listener.onUpClicked(). After the disposables are cleared, further emissions reach neither callback. matches and createHolder should also be checked to delegate to the SceneHelpers, so the factory still recognizes and builds this screen.